The app's image loader setup and shared login state are hard to read and maintain. Application startup configures and starts the image loader through short, unclear names such as `j`, `g_2`, `h` and `b`. Nobody can tell at a glance what thread priority, disk cache, cache size or queue order is in effect, or where the loader is started. The "is logged in" flag also has an awkward name. I want the startup code to read in terms of the image loader's own documented API and a clear login flag, with the app behaving exactly as it does today.

Today `initImageLoader` builds a config object `j` from the context. It calls `a(3)`, `a()` and `a(new b(new File(imageCacheDir)))` for the disk cache. It then calls `b(50 * 1024 * 1024)` for a 50 MB limit, `a(h.LIFO)` and `b()`, and finally passes `c()` into `g_2.a().a(...)`. Only the comments on the disk cache and size hint at what these calls do. Startup also sets `AppState.isLogin = true` when both the token and phone are non-empty, then loads `userId` and `userName` from preferences. The cause is simply unreadable names, not a functional bug.

I'll express each call through the Universal Image Loader API. The builder becomes `ImageLoaderConfiguration.Builder`. Then come `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache` with an `UnlimitedDiskCache` on `imageCacheDir`, `diskCacheSize(50 MB)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. `writeDebugLogs()` stays in, and `ImageLoader.getInstance().init(build())` finishes the setup. I keep the call order and values one-for-one rather than redesigning the config, because the goal is readability with unchanged behaviour. One thing still needs a look: whether the size limit takes effect when an explicit disk cache is also supplied. I'm keeping the pairing as is so behaviour doesn't shift.

The same rename has to reach every other user of these types. That includes BaseActivity and BaseFragment, with their display options and rounded displayers. The login flag becomes `AppState.isLoggedIn`, declared in AppState. LoginTask sets it, so it must move too, and any other leftover reference to `isLogin` will probably fail to compile. A test should confirm the image loader is initialised once with LIFO order and the cache directory. It should also check that `isLoggedIn` turns true only when both token and phone are non-null and non-empty.